The item-binder base class now takes its type parameters as view holder first, then model, and its bind hook has a new name. MessageItemDelegate still uses the old order and the old method name, so it no longer compiles against the base. Bring it in line so message rows bind again.

MessageItemDelegate extends ItemBinder<MessageItemModel, MessageViewHolder> and overrides onBindViewHolder(viewHolder, model). In the other delegates that change together with it, the base is now parameterised as ItemBinder<ViewHolder, Model>, for example CountryAdapter moves to ItemBinder<RecyclerView.ViewHolder, Any>. Their bind override is now bindViewHolder. With the old order, this class's override signature no longer matches the base's abstract method. So I swap the generic arguments to ItemBinder<MessageViewHolder, MessageItemModel> and rename the override to bindViewHolder. The parameter list stays (MessageViewHolder, MessageItemModel).

I don't want to add a shim or keep onBindViewHolder as an alias. The other delegates are being migrated outright, so this one should be too. createViewHolder and the body that binds model.message stay as they are. Other subclasses that are not updated here, and any callers of the old name, still need a look. A test would bind a MessageItemModel with a non-null message and check that the row content is populated, which confirms the renamed hook is actually dispatched.